The OldLAMAActivity test checks the welcome background only after waiting for the page load and inspecting the web view. The welcome screen lasts only a few seconds of real time, so the check can be flaky. The welcome background should be asserted while it is certainly still displayed.

Right now the test launches OldLAMAActivity, then waits via await for the page with "&user_id=" to load since the starting count. It then checks the four JavaScript interfaces on the ShadowWebView and only after that asserts that mRlWelcome's background was created from health_welcome_bg_normal. The welcome screen is probably driven by a java.util.Timer, which runs on the real clock rather than Robolectric's scheduler. That means time spent in await and in the interface checks eats into the welcome window, and on a slow run the background may already have been swapped or hidden when the assertion runs.

I can't easily pause a real Timer from the test. The simplest fix is to move the background assertion to right after launch, before any waiting, while the welcome screen is sure to be up. I'll add a short comment noting the wall-clock timing so nobody moves the check back. Everything else stays where it is: the web interface checks, the video URI check and the valid-startup request and body check.